The P5 Robolectric tests only confirm that data arrives: an adapter holds the URL, or a text list contains the right string. They never check that anything is actually drawn on screen. A layout bug could leave the camera thumbnail strip or the Next button invisible and the tests would still pass. The tests should prove that these elements are really visible, and they should save a screenshot of the screen for review.

Today the square camera test feeds a JPEG to `camera.fragment.onPictureTaken`. It waits until `thumbnailAdapter.getUrls()` has one entry, then clicks `tv_next` and checks the result code. An entry in the adapter does not mean the RecyclerView has laid out a child, and a click on `tv_next` works even if the view is hidden or has zero size. Screenshots also need real rendering, so I switch the class to `GraphicsMode.Mode.NATIVE`. Without native graphics, a captured bitmap of `android.R.id.content` would probably be blank.

After the adapter wait, I wait until `recyclerView.getChildCount()` reaches 1, because layout can lag behind the adapter update. Then I assert that the first child and `tv_next` are shown, using the shared `com.jalrirex.host.Seen` helper, and write a PNG of the content view as "P5_10_camera_strip" before the click. I use the same helper in the shot feed test, through `P5Net.assertSeen` and `Seen.png`, and in the answerer ranking test, through `P5Net.assertSeen` only, so that these P5 tests make the same visibility claim. The exact checks inside `assertShown` still need a look. The tests should fail when the strip child or the Next button is not visibly laid out.